The dialog view bindings, such as the one for dialog_video_finish, currently implement an interface named eq4 and look up child views with fq4.a. Both come from an unclear package called unnamed. They also reference resources through R$id and R$layout. These names say nothing about what they do and do not match how view binding classes are normally written. Anyone who reads, extends or regenerates these bindings has to guess at their meaning. The bindings should use the standard AndroidX view binding types and the normal R.id and R.layout resource access. Lookup behavior and error reporting should stay exactly as they are now.

Today DialogVideoFinishBinding implements eq4. Its inflate method inflates R$layout.dialog_video_finish without attaching it. If attachToParent is true, it then adds the view to the parent. bind walks a labelled missingId block and assigns id before each lookup. The lookups cover iv_close, iv_image, tv_video_auto_name and tv_video_name, each through fq4.a(rootView, id). On the first null it breaks out, so the error names that view and the later lookups never run. root is just rootView cast to ConstraintLayout and is never searched. The logic is fine. The trouble is that eq4, fq4 and the R$ nested-class spelling are opaque, and every other dialog binding uses the same vocabulary.

eq4 is probably ViewBinding in all but name, and fq4.a is probably ViewBindings.findChildViewById. The call sites use fq4.a as a child lookup by id that returns null when the view is absent, which is what findChildViewById does. I still need to check that eq4 declares only getRoot and that fq4.a has no extra behavior. The fix is to depend on androidx.viewbinding directly and write resources as R.id.x and R.layout.x with a single import of R. I could keep eq4 and fq4 and just document them, but then the readable name would be one step away from the call site, and the real library already ships these types. I am not moving to generated bindings either, because that would change build setup beyond this cleanup.

The edge cases must keep their current behavior. Lookups stay in field order. id is set before every lookup so a break reports the right view. The casts still throw ClassCastException if the widget type under an id is wrong. The cast of root to ConstraintLayout stays where it is. The same edit applies to DialogVideoListBinding, DialogVideoRecommendBinding, DialogAdViewBinding and the other bindings. The build needs the androidx viewbinding dependency to be available, and I need to check that. Once nothing refers to eq4 and fq4, they can probably be removed, but only after a search confirms it.

A test should inflate each layout and check that every field is non-null and that getRoot returns the layout root. It should also bind a view hierarchy that lacks one id and check that the exception names the first missing view.